When the rename or shutdown dialog is requested while the activity is finishing or already destroyed, AneDialogUtil can go on to configure and possibly show a stale dialog left from an earlier call. In that case it should do nothing: no dialog is built, shown or wired up, and nothing old is reused.

Right now `build` returns early when `activity.isFinishing` or `activity.isDestroyed` is true, and `mDialog` keeps whatever it held before. The rename and shutdown functions then call `findViewById` on `mDialog!!` straight away. If an earlier dialog is still referenced, they wire listeners into that stale dialog, whose activity may be gone. If nothing was ever built, they crash on the `!!`. The cause is that the early return in `build` leaves callers no way to tell that nothing was built.

I want `build` to clear `mDialog` on that path and each caller to return when `mDialog` is null. That avoids changing `build`'s signature to return a value. I also need to check whether other callers of `build` elsewhere in this object deref `mDialog!!` and need the same guard. A test should request either dialog from a finishing activity, both with and without a prior dialog held, and confirm there is no exception and no dialog is shown.